The detail page view does not build against the classes that use it. Helpers such as the tweet link span, the refresh listener and the detail load and bind tasks call its static accessors by names it does not offer. `getActivity` is one example: the view only has `getBaseActivity`. The view's accessors need to answer to the names its callers use, so the detail screen compiles and its links, refresh and loading work again.

Right now `WeiboDetailPageView` exposes its fields through static getters named `getBaseActivity`, `getDateView`, `getSourceTextView`, `getFooterLayout`, `getUiHandler` and `getLoadRunnable`. Its callers use other names. `TweetLinkSpan`, `WeiboDetailRefreshListener`, `DetailRefreshTask` and `DetailBindTask` all reach the activity through `getActivity`. The other callers probably expect `getHandler`, `getRefreshRunnable2`, `getScrollView` and a `getFooterLayout` that yields the source text view. Many call sites already agree on these names, so I'll rename the accessors rather than touch every caller. Each getter keeps its return type and still returns the same field, so behaviour doesn't move.

One catch is that `getFooterLayout` is already taken by the getter for the `RelativeLayout` footer. Java won't overload on return type alone, so that getter has to step aside to `getFooterLayout2` before the source text view can take the name. Any caller still using `getFooterLayout` to get the footer layout would then get a `TextView`, so those call sites need a look. The same goes for any remaining uses of the old names. The naming is unclear in places, for example `getScrollView` returning `dateView`, but I'm keeping each mapping exactly as the callers expect.

A test should check that the project compiles. It should also pin down that each accessor returns its intended field, and that a tap on a tweet link opens its item through the page's activity.